The home screen widget looks up its severity icons and its layout by hard-coded numeric resource IDs. Those numbers silently point at the wrong drawables or layout whenever resources are regenerated. The widget should reference its resources by name, so it keeps showing the right icon and layout after any rebuild.

Right now `HomeWidgetProvider` fills `severityIcons` with raw integers, with index 0 as the fallback and the same value repeated at index 1. It also builds its `RemoteViews` with a literal layout number. These values are only valid for one particular generated R class. Adding or renaming any drawable or layout can shift them, and the widget would then render the wrong image or crash on inflate. Elsewhere in the same method the code already uses `R.id.imgAlert`, so the file mixes both styles. I'll swap each literal for the matching symbolic reference: `R.drawable.widget_normal` for the first two slots, then `widget_info`, `widget_low`, `widget_medium`, `widget_high`, and `R.layout.home_widget` for the layout.

The ordering of `severityIcons` must stay exactly as it is, because the array is indexed by severity level. Swapping two entries would be a silent visual bug. The same cleanup applies to other classes that use raw colour, string and view IDs, and those change alongside this one. A test should check that each severity level maps to its expected drawable and that the widget inflates `home_widget` without error.